On the upload settings screen, choosing FTP and leaving the port box empty should not cost the user anything else. When they back out, the IP, remote path, upload type and chosen document types should all still be saved, and the port should show the usual 21 when the screen reopens. Right now a blank port can probably break that save. The free ID-card package also needs a check that it gets its own document catalogue, as the other packages of the family already do.

The settings screen builds FTP rows in UploadAdapter, and the port row takes its value from SharedPrefs "ftp_port". A blank port box is the likely weak spot. The saving code probably reads the port as a number, so an empty string could cut the save short. The other fields and the document-type list would then not be stored. The adapter side now reads the port with a default of -1 and shows 21 in its place. The save path probably stores that marker for a blank box, but I still need to check it.

The test I want follows the user's steps. It selects the FTP option and types an IP. It clears the port, sets the remote path to "cards", taps an entry in MyListView and presses back. It then asserts that upLoadType is 2, that ftp_remotePath is "cards", and that DocTypeDao holds two types. Reopening the screen should show "21" in the port row's et_upload_value. Checking the saved result is better than checking the parse step, because the bug is about other fields being lost.

The existing test that restores types already builds a ContextWrapper that claims another package name. It also resets the ResourceLookup singleton. I'll pull that into a small packageContext(packageName) helper so that a second catalogue test can use it. For "com.rallarex.idcard.free", a DocTypeRepository should load 7 card types. Its name keys should be "last" followed by the passport_other_travel_card string. The restore test keeps its stored pairs and simply calls the helper for the passport-reader package.